The image-crop flow in the sign-up screen, like the other screens that crop images, hard-codes the number 203 for the crop request. The launch and the result check must stay paired to the cropper's own code. Reference the cropper library's named request code instead.

Right now SignUpFragment launches the crop activity through startActivityForResult with the literal 203. In onActivityResult it checks requestCode == 203 before reading CropImage.getActivityResult. The comments already warn that both numbers must change together or cropped images are ignored. That is exactly the fragile coupling a bare literal invites. The cropper library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll use it at both the launch and the check. They then share one source and stay aligned with whatever the library expects. I could define a local constant in the fragment, but that still duplicates a value the library owns and spreads copies across screens.

The same pattern appears in AddPostFragment, CreateETeamFragment and ReportTournamentResult. Those also compare 204 against resultCode, which maps to CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so they should switch together. Here only the request code is involved, and the RESULT_OK branch is untouched. The stale "203" wording in the comments probably deserves a refresh. A test should check that a crop result returned under the library's request code still reaches the RESULT_OK handling.